Our preference-copying helper works on a home-grown preferences state type rather than the androidx DataStore preferences type. Callers have to convert between the two, so it doesn't fit DataStore edit and update flows. It should work directly on DataStore's mutable preferences while keeping its copy semantics.

Right now `copyPreferences` builds a fresh `PreferencesState` by hand. It wraps `value.preferencesMap` in `Collections.unmodifiableMap`, copies that into a `LinkedHashMap`, and passes a `false` flag to the constructor. It then hands the copy to `upstream`, ignores what `upstream` returns, and returns the copy. That ties us to a custom state class and its constructor details, such as the unclear boolean. I'd rather alias androidx's `MutablePreferences` as `PreferencesState`, so the signature and callers keep reading the same, and get the copy from `toMutablePreferences()`. Reimplementing the copy against the library's internals is the alternative, and I don't want that. The `Collections` import then goes away.

The copy semantics have to hold. `value` must stay untouched by whatever `upstream` does, and entry order should probably still be kept, since the comment promises a `LinkedHashMap`-style copy. I still need to check that the library copy really preserves order. The existing local `PreferencesState` class and any callers that build it directly probably need removing or updating elsewhere. Tests should pin down that mutations made by `upstream` show up in the returned copy, that the original is unchanged, that iteration order is kept, and that `upstream`'s return value is ignored.